In the Japanese locale, the ad web views in the search, config and playlist screens crash when they are asked to load a URL that has no host, such as "about:blank". Such links should simply load inside the ad view, as other non-ad links do. Tests should guard this.

The URL-loading handlers for the ads call getHost() on the parsed Uri and then endsWith("i-mobile.co.jp"). For a hostless URL like "about:blank", getHost() returns null, so the check throws a NullPointerException instead of letting the view load the page. The same pattern appears in SearchActivity (twice), ConfigActivity and PlaylistActivity (twice). I am adding a null guard before endsWith in each place. A null host then falls through to the existing "not an ad click" path, which returns false. I prefer this over wrapping the call in try/catch, because it keeps the intended logic and changes nothing for URLs that do have a host.

The test for this file runs under the ja-rJP qualifier, since the ad setup is probably locale-dependent. It takes the first child of R.id.search_adview as a WebView and asserts that its client's shouldOverrideUrlLoading returns false for "about:blank". That pins down both that nothing throws and that the view keeps the link. The test needs the ViewGroup, WebView and Config imports. Matching tests go into ConfigActivityTest and PlaylistActivityTest.